HTML fragments shown in the auto-sizing web view come out wrong for some content. In particular, non-ASCII text and characters that have special meaning in a data URL, such as '#' or '%', can be garbled or truncated. Every fragment should render exactly as written, whatever characters it contains.

Right now loadHtml wraps the fragment with wrapHtml and passes the raw markup to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". loadData builds a data URL from that string. With any encoding other than "base64", WebView treats the content as URL-encoded text, so a '#' probably ends the document at a fragment marker and a '%' can be read as the start of an escape. The charset in the MIME type does not help with that. The comment already says the charset is what makes non-ASCII decode as UTF-8, and that still holds.

I could percent-escape the problem characters by hand, but that is fragile. Switching to loadDataWithBaseURL would change how relative URLs resolve. Instead I take the UTF-8 bytes of the wrapped page, Base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding while keeping the same MIME type. Android's Base64 wraps long output with newlines by default, and I still need to confirm the WebView decoder tolerates those and the missing padding.

A test should load fragments containing '#', '%', multibyte UTF-8 text and a long body, then check that the rendered text matches the input.